When the app is started under Robolectric, the simulated data partition reports about a thousandth of the real disk's size and free space. Any screen that checks storage sees almost nothing available and may treat the device as out of space. The stats should match the host disk.

In start() I register stats for Environment.getDataDirectory() with ShadowStatFs, taking the total and usable space of the root File. Each byte count is divided by 4096 and then again by 1024, and the result goes in where ShadowStatFs expects a block count. Blocks are probably 4096 bytes, so the extra division by 1024 shrinks every reported size by that factor. The app's storage checks, which likely multiply block count by block size, then see tiny numbers.

The fix is to drop the extra /1024 in all three arguments: total blocks, free blocks and available blocks. Available and free both keep using getUsableSpace. The cast to int is still there. With 4096-byte blocks it overflows only on disks around 8 TiB or larger, so I'll accept that here. A test should check that StatFs on the data directory reports roughly the host's usable space in bytes, not in kilobyte-scaled units.